The bard familiar has no compendium entry. Other familiars show their dyeable layers and eye glow in the compendium, but the bard shows nothing. It should get the same treatment: clothes that can be dyed and eyes that glow. This must not break setups that run without Tunes n Tomes, since the bard only exists when that mod is installed.

Today TunesCompat only hands out Tunes n Tomes registry objects, such as the melody spell power attribute. Nothing registers a compendium profile for BARD_PET. The catch is that BARD_PET only gets registered when Tunes n Tomes is present. So if the shared compendium setup referenced it directly, it would touch an entity that is missing or unregistered whenever the optional mod is absent. Because TunesCompat is already the class that is only loaded behind a mod-present check, I'm putting the bard's registration here. FentarelCompendium then calls it conditionally, from within the enqueued commonSetup work.

The profile declares layer 0 as clothes and layer 1 as eyes. It marks layer 1 as eye-dyeable and the entity as dyeable, and uses translation keys under compendium.fentarel_familiars.layer. Those keys probably need lang entries, which I still have to check. FentarelCompendium needs the guarded call wired in. A test should confirm that, with Tunes n Tomes loaded, the bard's profile has both layers and the eye-dyeable flag on layer 1.